The profile car binders no longer compile against the current recycler-view library. Its MultiTypeItemBinder now expects onBindViewHolder and onCreateViewHolder overrides, and the adapter method for pushing a new list has been renamed. The car section of the profile screen needs to build and show the user's cars again.

ProfileCarViewBinder still overrides bindItem and createViewHolder, and it hands the nested car list to carListAdapter through setItems2. The MultiTypeItemBinder base class now declares onBindViewHolder and onCreateViewHolder, so the old overrides no longer match anything. I rename the two overrides, keep their bodies as they are, and switch the call to submitItems with the same list and the same true flag. I am assuming submitItems means the same as setItems2, including what the boolean controls. That still needs checking in the adapter before I rely on it. I won't add a compatibility shim in the base class, because the sibling CarItemViewBinder is moving to the new names at the same time.

CarItemViewBinder needs matching updates. Its overrides get the same renames. It uses the binding fields icon and effectView, matching CarItemBinding. It reads the expiry text through getExpireLabel() and calls ViewUtils.setCompoundDrawableEndRtl statically. CarItemBinding also implements ViewProvider through getView. A test should confirm that binding a CarListData fills the nested adapter with one ProfileCarItemData per car in carList. It should also check that a car marked IN_USE still shows the using label.